Message search records sometimes crash or sort wrongly. Copying a record's hit ranges throws when the record has no hit info. Ordering records by last-message timestamp can flip when the gap between timestamps is large. Both should behave sensibly: an empty copy and a correct newest-first order.

The hit-info copy method calls getRecordHitInfo() and immediately uses .size() on the result to size an ArrayList. It then calls getRecordHitInfo() a second time for the loop. If that getter returns null, the method throws a NullPointerException before anything is copied. I'll keep the first result in a local variable, return an empty ArrayList when it is null, and iterate over that same local rather than calling the getter again. An empty list is better than null here, because callers presumably loop over the result. The early-return branch above it that uses result.isSupported is left unchanged.

compareTo subtracts two long timestamps and casts the difference to int. Once the difference exceeds the int range, the cast can flip the sign, so records come out of order. Long.compare with the same argument order, indexRecord's time first and then this record's, keeps the intended descending order with no overflow. A test should cover a record with null hit info, where the copy is empty and nothing throws. It should also cover two records whose timestamps differ by more than Integer.MAX_VALUE, to check that the ordering is stable and correct.